The word-by-word text animation uses timing names and number types that don't match Compose's own `tween` conventions. That makes the helper awkward to call and forces needless conversions. Timing should be expressed consistently as Int milliseconds, named like Compose does, with identical animation behaviour.

Right now `animateWord` calls `tweenIfSupported` with `durationMs` and `delayMs`, and passes either `settings.initialDelay` or a sum built from `settings.appearDelay`, `settings.appearTime` and `settings.delayBetweenStates` straight into `delay`. That only compiles because those settings are currently Long, while Compose's `tween` wants Int `durationMillis`/`delayMillis`. I'm aligning the helper's parameter names with Compose and making the settings Int, so the animation-spec path needs no conversion. Only the coroutine `delay` call, which requires Long, has to convert. I'd rather convert once there than in the tween helper on every recomposition.

Since `delay` takes one value chosen by an if/else, I wrap the whole expression and call `toLong()` on the result, so both branches are converted, not just the last operand. The settings class, `tweenIfSupported`'s signature and any other callers need updating too; those probably live elsewhere and still need a look. The Int arithmetic for `wordIndex * appearDelay` is fine for realistic values. A test should check that word stagger timings and the last-word hide delay are unchanged.